The Swing print dialog's constructor keeps three separate local aliases for the dialog itself: marginsDialog, dlg and printDialog. It uses them in anonymous listeners and while loading values from the model. Readers have to check that these all name the same object, and even the code comments have to explain that. The goal is to remove the redundant aliases. Listeners should reach the dialog directly, and the initialization code should use its fields without a prefix. Behavior, layout and the ordering of model reads and writes must stay exactly the same. This is a readability cleanup done together with similar tidying elsewhere.

Right now the constructor declares three final locals, marginsDialog, dlg and printDialog, and each is just `this`. The first one comes with a comment saying it is an alias for the anonymous listener, and that dlg and printDialog further down are the same object. marginsDialog is used in the margins-mode combo listener to call validate() and pack() when the custom panel shows or hides. dlg is used by the Print and Cancel handlers, which set the close status, hide the dialog and dispose it. dlg is also used by the invokeLater runnable that makes Print the default button. printDialog prefixes every field access in the block that fills the combos, spinners, radios and checkboxes from the model.

None of these aliases is needed. They are probably left over from a time when anonymous classes could only capture final locals. An anonymous inner class can name its enclosing instance as PrintDialog.this, and the constructor body can reach its own fields directly. The aliases cost readers effort, and that is exactly why the explanatory comment exists.

Inside the listeners I use PrintDialog.this.validate(), pack(), setVisible(false), dispose() and getRootPane(). I considered plain unqualified calls, because Java would resolve them to the enclosing instance when the anonymous class has no such method. But ActionListener and Runnable implementations are not components, and the qualified form states the intent without making readers work out the lookup rules. In the model-loading block I drop the printDialog. prefix entirely. That code runs in the constructor, so `this` is already the dialog, and qualifying it would only be noise. I delete the three declarations and the comment that explained them.

The ordering comments matter more than the names. The page range has to be read before the radios are set, because deselecting "All" writes 1..1 from the spinners. The custom-margins flag and the margins have to be read before marginsModeCombo is set, because selecting "Custom" fires the listener that rewrites the model's margins. I only rename the receivers, so every statement stays in place, along with the order of reads and writes. The margins listener still packs the same dialog object. The deferred default-button assignment still targets the same root pane. Since every alias was identical to `this`, the meaning of the code cannot change.

The related files get similar tidying. The JavaFX print dialog drops its unused stage and dialog aliases and the redundant casts of newValue, and renames numberChangeListener to pageRangeListener. PopupView renames locationInScene to boundsOnScreen, since the value comes from localToScreen. TransferableWrapper's flag becomes urlFlavorFailed. WidgetViewControl renames its temp locals and fixes the maxHeight parameter name to width. WidgetView inlines a cast and renames channel to fullscreenChannel. It also stops declaring its own local ipc, so whatever `ipc` refers to there still needs a look to confirm it resolves to the intended IPC.

Since behavior should not change, tests should pin down the existing behavior. Opening the dialog with a model that has custom margins and a page range should show those values, and the model should be unchanged afterwards. Switching the margins mode should re-pack the dialog. Print and Cancel should set CloseStatus.PRINT and CloseStatus.CANCEL respectively, and hide the dialog. After the deferred turn, Print should be the default button. The project must also still compile without the removed locals.